The band search screen and the device screen do not pair their GATT broadcast receiver registration with unregistration over the activity lifecycle. Coming back to the search screen registers the receiver again, and the device screen leaves its receiver behind when it closes. Each screen should hold exactly one registration while it exists and release it when destroyed, so BLE updates are handled once and nothing leaks.

Right now SearchBandActivity calls registerReceiver(receiver, BleIntentFilter.makeGattUpdateIntentFilter()) in onResume, just before the Bluetooth and location checks that start scanning. onResume runs on every return to the screen, for example after the enable prompts that onActivityResult handles, so the same receiver is registered again each time. That probably means duplicate GATT callbacks and registrations that a single unregister cannot fully clear. I'm moving the call into onCreate, after setupView and bindService, so it runs once per instance. I still need to confirm that this activity's onDestroy unregisters receiver exactly once, as the new comment promises.

I'm not pairing onResume with onPause, because the screen may need GATT updates while paused behind those prompts. MyDeviceActivity has a related gap: it registers mGattUpdateReceiver but never unregisters it, so it needs an onDestroy that calls unregisterReceiver. Tests should resume the search screen several times and check that one broadcast triggers one handling, and check that destroying either activity leaves no leaked receiver.